The key handlers compare against bare integers like 120 and 138, and a reader can't tell which keys these are. The scan-key checks should name the Android key constants instead. Behaviour must stay exactly the same, including how repeat presses are handled.

In OutBoundNoBandDetialsFragment, onKeyDown sends key codes 120 and 138 straight to super.onKeyDown before it looks at Enter and Back. In Android's KeyEvent, 120 is KEYCODE_SYSRQ and 138 is KEYCODE_F8, so I can name them with no change in meaning. The scan-key checks in the other outbound fragments should get the same treatment: 139 becomes KEYCODE_F9, and 5 in the box-review detail fragment becomes KEYCODE_CALL. In Config.setKeyCodeDown, 120 becomes KEYCODE_SYSRQ. I'm leaving 523, 280 and 520 in setKeyCodeDown as they are for now. They are probably vendor-specific codes, and I don't want to guess a constant for them.

I'm fixing the comments at the same time so they name the keys rather than the numbers. These are compile-time constants with the same values, so nothing should change. A test can simply check that SYSRQ and F8 still reach super.onKeyDown here.